The toast helper in the common UI utils package is called ToastUtils2, and the name tells a reader nothing. It sits next to a separate ToastUtil, and the only thing that sets it apart is that it shows toasts with a duration and a gravity. That is easy to miss when choosing between the two.

The class should get a name that says what it does. Every caller should be updated so the project builds and behaves exactly as it does now, with the same messages, durations and gravities. The change matters because every new caller keeps spreading the confusing name.

Today MediaPickManager uses the fully qualified com.huawei.hms.videoeditor.ui.common.utils.ToastUtils2 in several places. Each call is getInstance().showToast(context, message, Toast.LENGTH_SHORT, Gravity.CENTER). These calls cover the invalid single video or image errors, the max-count plural message, the empty or missing file case and the size error built with String.format. Other callers use showWithGravity and show, with or without gravity, and one uses the two-argument showToast. The class itself is a plain singleton with a private static final INSTANCE and getInstance(), and its doc comment reads "Toasts with a duration and a gravity."

The problem is only the name. "2" explains nothing, and TemplateTutorialsUploadActivity imports both ToastUtil and ToastUtils2. A descriptive name lets the reader see at the call site why this helper was chosen. I'm going with GravityToastUtil because gravity is the feature that separates it from ToastUtil, as the class comment says.

I considered two other paths. One is merging it into ToastUtil. The other is keeping ToastUtils2 as a deprecated subclass or alias. Merging would mean reconciling two APIs whose behaviour I haven't compared, and this is meant to be a rename with no change in behaviour. An alias would keep the bad name alive. So this is a straight rename: the class, the INSTANCE field type and the getInstance() return type, with the file moved to match.

Every reference has to change in the same step, or the build breaks. That covers the fully qualified uses in MediaPickManager, and the imports and calls in PreviewActivity, SubmitClickListener, MediaCropImageFragment, UploadSuccessRunnable and TemplateTutorialsUploadActivity. Some callers use the fully qualified name instead of an import, so a search on the simple name ToastUtils2 across the whole project is safer than a search on import lines. I should also check layouts, proguard rules or reflection strings that might name the class. The arguments stay as they are: Gravity.CENTER and Toast.LENGTH_SHORT in MediaPickManager, and Gravity.BOTTOM in PreviewActivity. The quirk in MediaPickManager also stays as it is: a missing or empty file is reported with the image error string, even though videos are handled by the branch above. Fixing that is out of scope here.

Compilation is the main check, since a missed reference fails the build. It would still help to have a small test that GravityToastUtil.getInstance() returns the same instance every time. On a device, I'd trigger the max-count and invalid-file paths to confirm the toast still appears centred with the same text.